The init path names its second identifier `appKey`, but it is really the game id and goes out as the `game_id` query parameter. Rename the parameters so they say what they carry (channel/from id and game id). Misleading names here invite callers to pass the wrong value.

Right now `getInitData` in `CallbackResultService` takes `appId` and `appKey` and passes both straight to `ApiClient.init`. That method stores them and adds them to every request it builds: `appId` as `app_id`, `appKey` as `game_id`. So the value named `appKey` is really the game id. The comment on `init` already admits this by calling it "游戏 id", meaning game id. The name sounds like a secret key, which probably misleads anyone wiring up init. In `getInitData` I'm renaming the pair to `fromId` and `gameId`, since the first is a channel number. In `ApiClient` I'm renaming both the field and the `init` parameter to `gameId`.

This is a rename only. Argument order and the query parameter names stay the same, and so does the null-to-empty handling in `init`, so the request doesn't change. Call sites of `getInitData` elsewhere still need a look, but order is unchanged, so they should compile as before. A test would check that `buildUrl` still puts the second init argument into `game_id` and the first into `app_id`.